The shared HTTP client factory is written against types and methods with unclear names (x_2, b_2, a(), b(), a field set to 1), so nobody can tell what the timeouts or logging actually are. It should use the readable OkHttp API with the same 20-second connect and read timeouts and basic request logging. Downloads should keep working as before.

Today the static initializer builds one shared client for Downloader. It creates a builder, calls a(20, SECONDS) and b(20, SECONDS), makes an interceptor whose field b is set to 1, adds it to builder.c, and passes the builder to the client's constructor. The comment says only that both calls take 20 with the same SECONDS unit, and I take them to be connect and read timeouts. I read level 1 as basic logging. I will use OkHttpClient.Builder with connectTimeout and readTimeout, both at 20 seconds. I will add an HttpLoggingInterceptor at Level.BASIC through addInterceptor and finish with build(). Writing builder.c directly is fragile, which is why I go through addInterceptor.

The public field keeps its name, but its type becomes OkHttpClient, so every user has to change with it. Downloader moves to Request.Builder, newCall, enqueue with a Callback, and response.body(). Other call sites of client probably need a look as well. The build should already include the okhttp logging-interceptor artifact, but that needs checking. A test should check that the client reports 20-second connect and read timeouts. It should also check that the interceptor list holds one logging interceptor at BASIC.